The adapter delegate factory's view-holder creation switch carries many view-type branches that no caller ever selects: types 1 through 6, 8, 9, 14 through 19, and 24 through 28. Each one inflates a layout, checks views by id and builds a holder, and each pulls in its own binding and widget imports. That makes the live dispatch hard to read and review. I want the factory to keep only the branches that are actually reached. The code for the unreached ones should still exist unchanged somewhere, and the types that are in use must behave exactly as they do today.

Right now `AdapterDelegateFactory` switches on `type` to create a holder. Many branches do hand-written binding work. Types 1, 14, 15 and 18 inflate a layout, look up each required child with `UiUtils.findDescendantById`, and track `id` so the `NullPointerException` names the first missing view. Types 5 and 24 check a single child and throw at once through an elvis. Types 6, 16 and 19 guard `inflate` with a "rootView" NPE. The rest wrap a generated `inflate` call in `PlaceholderViewHolder`, `AdapterItemBinder`, `ChallengeAdapterBinder` or a feature holder such as `PlaylistSongViewHolder`, `TrendingSongsViewHolder` or `MusicViewHolder`. Some are exact duplicates: 2 and 3 are the same, and so are 8 and 13, and 25 and 28.

The problem is that no caller constructs the factory with any of those type values. They are dead weight in the method everyone has to read. They also keep seventeen imports alive that nothing else in the file needs: `BreakBinding`, `CardTitleBinding`, `ItemFourViewBinding`, `ItemStatsBinding`, `ItemTwoTextBinding`, `LinearVariantBinding`, `RatingDetailBinding`, `TextVariantBinding`, `Swipable`, `StarsView`, `BreakProgress`, `FrameLayout`, `AppCompatImageView`, `CardView`, `ViewPager`, plus `PlaylistSongViewHolder` and `TrendingSongsViewHolder`.

One option is to delete these branches outright. I would rather move them verbatim, comments included, into a private extension on the factory that switches on the same `type`. The careful notes on lookup order and on which exception fires would survive, and restoring a branch later would be a simple cut-and-paste. I am not rewriting them or collapsing the duplicates, because a move should be obviously behaviour-neutral to a reviewer. The same treatment is being applied to the sibling `ItemViewFactory`, so the two factories stay consistent.

The main edge case is the `else` branch. It inflates `ImageCardItemBinding` into an `AdapterItemBinder`, and type 26 did the same inflate but into `ChallengeAdapterBinder`. Once those branches are gone, any removed type that somehow reached this method would fall through to `else` and quietly get an image-card holder instead of its old layout. That is only harmless if the claim that nothing selects these types is true. So I still need to check every construction site of `AdapterDelegateFactory` and every place that computes a view type.

The class comment says `type` drives `matchesItem` too. That method still needs a look: if it has arms for the removed types, they are equally unreachable and should be handled the same way. After trimming, the remaining imports must still compile, since kept branches still use `BlockableSwipeItemBinding`, `ButtonTextBinding`, `FrameDividerBinding`, `FrameVariantBinding` and `ImageCardItemBinding`. The moved code needs the imports that leave this file, which its new home now carries. Elsewhere `ScoreItemBinding` is being renamed to `MultiVariantBinding`, which touches the leaderboard factory but is independent of this cleanup.

A test should pin down that each type still in use (7, 13, the 20s that remain, and `else`) creates the same holder class as before, with the same binding type. The `PlaceholderViewHolder` branch and type 23's trackId visibility tweak should be covered too. A second check should go over the set of types that callers actually pass and assert that none of them is one of the moved values. If that assumption ever breaks, the test should fail loudly rather than let the `else` fallback hide it.